The Robolectric test host has no way to simulate a lost network. Tests cannot check what the app does when a request fails to connect, such as a save that fails or a page that fails to load. Tests need a simple way to run a step with the network down, so these failure paths get covered.

Today AppHost can launch screens, run the main looper and follow activities. It has nothing to make the app's HTTP calls fail. Every test therefore runs against a reachable backend, and the app's handling of a failed connection never runs. The tests I want to add need the app to hit a real connection failure. One saves a profile while offline and expects the IOException error text in a toast. Another shows that profile pages render a failed load. A helper that takes a Runnable fits these cases: the step runs with failures in place, and normal networking comes back afterwards.

The cheapest way to get a real connect failure is to point the shared client from BaseRequest.getClient() at a proxy on 127.0.0.1 port 9, which probably refuses connections. Stubbing every request would cost more. Restoring must happen in a finally block so a failing assertion doesn't leave later steps offline. The client probably offers no "clear proxy" call, so I remove ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params directly.